When a second bill-payment screen is opened, it takes over the first form's input fields. Typing, selections and validation on the first screen then read from or write to the wrong view. Each bill-payment form should keep its own state, biller, district, distributor, customer number and amount fields, so payments use what the user actually entered.

In BillPaymentFragment, stateInput, billerInput, customerNumberInput, amountInput, districtInput and distributorInput are static, so the last created view owns them. Every callback writes to them through the class. That includes the state, biller, district and distributor callbacks, the fetch/pay click listener that reads the customer number and amount, and the fragment's own state restore. Once a second instance inflates its view, the first fragment validates and pays using the second form's text. Its selections also land in the wrong screen. These callbacks already hold a fragment reference (owner, screen, fragment), so the cleanest fix is to make the fields instance members and route every access through that reference. A setter or registry would keep the shared-state shape I'm trying to remove.

Every class-qualified access has to move to the instance: StateSelectListener, StateSelectedCallback, BillerCallback, OperatorCallback, FetchBillClickListener and the fragment's own state restore. The comments that describe the fields as static need correcting too. The tests use the class-qualified fields and must switch to the fragment instance. A new test should open two screens, then drive the first one through its own view. It should pin down that the first form's biller pick and typed customer number and amount still pay correctly.